When a photo's row is missing from the database, the grid's sorted cursor copes with sorting by date, but sorting by name or by distance probably breaks on the missing value. Sorting by any field should tolerate such rows and keep them in the list.

The existing test in PhotoGridTest already builds a SortedCursor in which one row's data has gone missing, sorts it with LongSortField(false), and checks that the kept snapshot is still first. That covers the numeric date path. Name sorting goes through CaseInsensitiveComparator and distance sorting through DoubleComparator. Both cast Pair.value directly (to String, or to Double and then doubleValue()). A null value there probably throws, so switching the grid to name or distance order with a missing row would likely crash.

I plan to make each comparator treat null in a defined way. The string comparator treats it as the empty string, and the double comparator treats it as negative infinity, so a missing value sorts as the smallest. I'll update their doc comments to match. I prefer this over dropping the row, because the count must stay the same. The test extends the existing case to sort by StringSortField(true) and then LocationSortField(null, true), and asserts that getCount() is still 2.